The lucky-egg feature misjudges users and days. A user whose ID is part of another stored ID (for example "12" when "123" is saved) is treated as already seen, so the hit-egg prompt and request are wrongly skipped. The "already requested today" check also treats different dates as the same day. Each user and each calendar day should be recognised exactly.

The play and request ID lists are stored as comma-joined strings, and membership is tested with a plain `contains` on the raw string. That is substring matching, so a new ID that appears inside an existing one counts as present. The save methods then return early and never record it, and the checks in `UidCheckRunnable` and `HitEggManager` decide the user is not new. I'll wrap both the stored string and the candidate in commas before the `contains` check, so only whole entries match. This keeps the current storage format, so values already saved still work and no migration is needed. Splitting into a set would also work, but the delimiter check is smaller and easy to apply the same way in every caller. An empty list is already handled by the `TextUtils.isEmpty` branch in the save methods, and in the other callers it becomes ",,", which matches no real ID.

The daily marker stores `month * data`. Different dates can give the same product (Calendar.MONTH starts at 0, so month 2 day 6 and month 3 day 4 both give 12), and every day in month 0 gives 0. Storing `month * 100 + data` gives each date in a year its own value. Both the save and the check must use the same formula. Tests should confirm that "12" is not found in "123" or "1,123", that an existing whole ID is found, and that two such colliding dates are kept apart.